The city preferences screen can crash. This happens when a location lookup fails after the user has already left the screen. It also happens when the device's reverse geocoder throws a network or I/O error while turning coordinates into an address. Collecting selected cities can also outlive the screen's view. The screen should degrade quietly in these cases instead of crashing: skip the error message or the address lookup when the screen is gone or the geocoder fails.

In PreferencesCitiesFragment the location task's addOnFailureListener calls requireActivity() and requireView() to show ErrorSnackbar. That listener can fire after the fragment is detached or its view is destroyed, and then both calls throw IllegalStateException. geocodeFromLocation builds a Geocoder with requireContext(), which has the same problem. It also calls geocoder.getFromLocation directly, and that method throws IOException when the network is unavailable. Nothing catches it today. Separately, the selectedCities collection is launched on the fragment's lifecycleScope from view setup. It is tied to the fragment and not to its view. Across view recreation it can keep collecting into a stale adapter and stack up duplicate collectors.

My plan is to read activity, view and context as nullable and return early when any is null. Wrapping the calls in try/catch for IllegalStateException would also work, but it is noisier and hides intent. For the geocoder I catch IOException and treat it as null addresses. The existing isNullOrEmpty check then already skips the update, so no new branch is needed. I switch the collector to viewLifecycleOwner.lifecycleScope and keep whenStarted as is. Tests should cover a failure callback after the view is destroyed producing no crash and no snackbar, a geocoder throwing IOException leaving the UI unchanged, and recreating the view leaving exactly one active collector.